When advanced bill printing is turned on for the cash printer, printing the category and item report should send it to the printer exactly once, as the advanced receipt. Today nothing checks this. A report that opens more than one print screen, or opens the plain one instead of the advanced one, would mean duplicate or wrongly formatted paper at the counter, and it could go unnoticed. I want the reports test suite to cover this path: configure advanced printing, open the category and item report, press print, and confirm that only the advanced print screen starts.

The risk is in the report's print menu action. It has to choose between the plain print flow and the advanced one, probably based on the saved printer setting. If both branches can fire, or the check falls through, the report prints twice or uses the wrong layout. The existing reports tests check what the category and item report shows, such as the `txtprice` totals in `rvcategory`, but none checks what pressing print launches. So I am adding a Robolectric test that reaches the real settings screens and then watches which activities start.

The setup goes through the UI rather than writing preferences directly, so the test uses the same path a cashier does. It starts from `CounterSaleTest.cashierAtCounter()` and opens `PrinterSettings` from the drawer with `R.string.item_print_setting`. It taps `btn_cash_printer` to reach `PrintMainActivity`, chooses Ethernet with `127.0.0.1` on port `9100`, ticks `cbadvanced` and saves. Then it logs out through the drawer row and the confirm dialog's `tvyes`. That is probably needed so the report opens in a fresh session that reads the saved setting; I still need to check that `open` handles signing back in. After opening the category and item report, I wait until `rvitem` has 2 items, so the print action runs on loaded data and not on an empty report.

The main edge case is the started-activity queue. Everything opened on the way (settings, print setup, dashboard) stays queued in the `ShadowApplication`, so I drain it before clicking `item_print` through the activity shadow. After the click I collect every started intent, skipping any that have no component. I compare the full list of class names against a list holding only `PrintActivityNew`. Comparing the whole list, not just checking that it contains the advanced screen, is what catches a second launch or a plain `PrintMainActivity` launch next to it.

This test does not touch production code. It needs imports for `Intent`, `CompoundButton`, `PrintMainActivity`, `PrinterSettings` and `PrintActivityNew`. It relies on helpers the class probably already has, such as `next`, `open`, `rowWithText` and `waitFor`, along with `OutletFixture.drawer` and `OutletFixture.dialog`. I should check that their signatures match how I use them. The test's contract is that, with advanced printing on, one print press on this report starts exactly one activity, and that activity is `PrintActivityNew`.